The choice lambda class that backs several composable bodies is hard to read and check. It is written against unclear short type and method names instead of the Compose runtime, Material 3 and Kotlin types it actually works with, so nobody can tell at a glance what it does. Neighbouring composable files are moving to the standard names, and this class has to match them so the call signatures line up. It should read as ordinary Compose code and keep exactly the same behaviour: the same four kinds, group keys, skip checks, remembered values and flags.

Today ChoiceLambda implements an interface called qc4 and does its work in a two-argument method n. Based on the kind byte, n runs one of four bodies: a category editor for kind 0, renderItems for kind 1, the choice list for kind 2, and the search field for anything else. The composer is cast to fe4 and driven through calls named V, Y, f0, r(false), g, i, Q, p0 and k. It compares against ComposerEmpty.a, returns vfa.a, and builds padding from ModifierCompanion.b. The constructors take MutableState2 and qc4. From their use these are clearly the composer, Function2, Unit, the modifier companion and mutable state, but nothing in the names says so.

The other composable files in this batch already switch to the real types: Composer, MutableState, Modifier, ComposeUiNode, ColumnKt and so on. This class has to follow for two reasons. renderItems is probably being changed to accept a Function2 content parameter, and callers will pass MutableState in. So I rename in place and leave the structure alone. ChoiceLambda implements Function2 and n becomes invoke. In the bodies, fe4 becomes Composer, Y becomes skipToGroupEnd, f0 and r(false) become startReplaceGroup and endReplaceGroup, Q and p0 become rememberedValue and updateRememberedValue, k becomes consume, ComposerEmpty.a becomes Composer.Companion.getEmpty(), and x44.f0 becomes ComposerUtils.updateChangedFlags. I could split the four kinds into separate lambda classes, but that would change every construction site and the remember and group behaviour along with it, which is far more risk than a rename needs.

The part that needs real care is argument order. V takes the bit-0 flag first and the "low two bits are not 2" test second. shouldExecute takes the boolean first and the int second, so I swap them at both call sites. If I only renamed, the code would not compile or would mean something else. The change checks also have to keep their split: g maps to changed and i maps to changedInstance. Mixing these up would silently change when the SwitchedAction is rebuilt. The non-short-circuit | must stay, so all three checks run on every pass.

In the empty-list branch, pv9.b becomes Text.b, and ColorSchemeKeys.a becomes ColorSchemeKt.getLocalColorScheme() with a ColorScheme cast. The typography value read through ThemeColorResolver.colorsKey is cast to Typography, and labelSmall replaces field o. Two things here still need a look. The colour is read as field A on ColorScheme, and I need to confirm that resolves on the real class. I also need to confirm that colorsKey actually provides a Typography and not some other object. uk3.a, SizeModifiers.r, ze9 and StateHolder5 keep their current names for now.

Other code has to move with this. Anything that calls n on this lambda directly must call invoke. renderItems must take Function2 and Composer. PeopleScreenKt.SearchField and ChoiceListKt.ChoiceItem must accept Composer. The constructor callers that pass MutableState2 or qc4 values need the new types. The new imports for Modifier, Composer, MutableState, Unit, Function2, Typography, ColorScheme and ColorSchemeKt cover what the class uses.

A test should pin down that nothing changed. Kind 0 and kind 2 should skip when bit 0 is clear and the low two bits equal 2, and should run otherwise. Kind 1 should always pass the fixed flag built from 1, and the search field the one built from 12582919. In kind 2, each SwitchedAction should be recreated only when onSelect, the list or the identifier reports a change, or when the slot is empty. The custom item should appear only when enabled. The empty-list text should appear only when the list is empty and the custom entry is hidden. The replace-group keys should match what they are today.